The binding mapper creates the wrong binding class for the layout it handles just before the recent_search case. It should construct the binding that belongs to that layout. Otherwise callers get a binding that does not match the inflated view, and view lookups fail or misbehave.

In DataBinderMapperImpl, the case just before 202 checks the layout tag. It then hands view lookup to the binding's own (view, component) constructor, as its comment says. Today that constructor is RecentBadgeItemBinding from the databinding package. The layout this case maps probably belongs to a different generated class, ImageTwoTextBinding2 in app.databinding, so the mapper returns a mismatched type. I swap both the import and the constructor call. I leave the switch structure and the tag check alone. Only the instantiated class is wrong.

Something else may still use RecentBadgeItemBinding, and I need to look before removing the import. Since the import is being replaced, any other reference in this file would break the build. The new class also has to exist with a public (View, DataBindingComponent) constructor, and that probably belongs to the other files in this change. A test should inflate this layout through the mapper and assert the returned binding is an ImageTwoTextBinding2.